Writing a decoded user, topic or article out through standard Java object serialization fails whenever the entity carries the raw analytics ("pa") values from the API. This breaks anything that relies on these java.io.Serializable entities, such as saving them to a cache or passing them between components. Java serialization should succeed for these entities, even if the analytics map is dropped from the copy. Decoding through kotlinx must still keep the analytics values.

UserEntity, TopicEntity, TopicMetaEntity and ArticleEntity all declare themselves java.io.Serializable. Each also holds a `_analyticsData: Map<String, JsonElement?>?` built from the "pa" object. The JSON element classes are probably not Serializable, so ObjectOutputStream throws as soon as the map is non-null. Nothing catches this today because the existing user decoding test has no "pa" block. I want the map marked `@kotlin.jvm.Transient` on each entity. Java serialization then skips it, and the kotlinx serializer ignores that annotation, so JSON decoding keeps the values. The other route the code suggests is to store the map already converted to plain values. I'd rather not, because `analyticsData` converts on every read from the raw JSON and that accessor contract would change. The edge case is what a deserialized copy holds: the field comes back null. The UserEntity doc comment says a null map reads as an empty map, so a restored user should report no analytics rather than crash. I'll note the reason in a comment next to each field.

For the test, I'll extend the user decoding case with a "pa" object containing user_category. It should check that `analyticsData` maps user_category to "premium", then write the user through ObjectOutputStream without an exception. Separately, I'll round-trip a configuration, a topic carrying links and "pa", its meta entity, and an article given an analytics map. Each copy should keep its ordinary fields: menuCta, links, name and title.